In the skills list, a row whose skill name matches none of the known names keeps showing the icon from whatever row it displayed before it was recycled. Such a row should show no icon instead of a wrong, leftover one.

setSkillIcon walks an if/else-if chain that compares the skill name by exact text equality against the known Persian names, such as "تاسیسات" or "نظافت ساختمان", and calls setImageResource on a match. When nothing matches, it never touches the ImageView. The RecyclerView reuses holders, so the previous icon stays on the row. The doc comment even says this.

The smallest fix is a final else that clears the image with setImageResource(0), which removes the drawable. The other option is a placeholder drawable, but I have no such resource to point at, and an empty icon is more honest than a misleading one. I will update the comment to match. It is the same recycled-row problem the ServicesAdapter checkbox had. A test should bind a known skill to a holder, then bind an unknown name to that same holder, and check that the ImageView's drawable is null.